The Predictor2 screen builds its ad requests by passing the builder straight into an AdRequest constructor. That is not the Mobile Ads SDK's public way to make a request, and it can fail to compile or break on SDK upgrades. Both the banner and the rewarded-ad requests should be built the supported way so ads keep loading.

Right now Predictor2 makes an AdRequest.Builder in two places. One is near where the banner AdView is looked up. The other is inside the handler that loads a rewarded ad with RewardedAd.load and a RewardedAdLoadCallback. In both places it then calls new AdRequest(builder). The SDK's public API expects builder.build(), and the direct constructor is probably not part of the public surface, so this code is fragile at best. The fix is to call builder.build() in both spots. I'm not adding any options to the builder and I'm not restructuring the load flow.

I'm keeping the two separate builders instead of sharing one request. The rewarded path is inside a callback, and the lines around it say it sits on the path that shows the "not ready" toast. A fresh request per load is fine there. No other files change alongside this, though the Gradle SDK version needs checking. A test should confirm the activity compiles and that the banner and rewarded ads still reach their load callbacks.